When an adapter's data changes, the extended loop recycler view registers its own data observer to restart the loop. The base loop view already watches the adapter for changes. This leaves two overlapping observers with separate register and unregister bookkeeping. The subclass should react to data changes through the base class's existing notification, and keep restarting on both adapter swap and data change.

Right now RExLoopRecyclerView keeps a private AdapterDataObserver whose onChanged calls restart(). In setAdapter it unregisters that observer from the old adapter, calls super.setAdapter, registers it on the new one, then calls restart(). RLoopRecyclerView already has its own dataObserver, and its onChanged calls scrollToStart(). So every change notification goes through two observers. The subclass also has to manage its observer's lifecycle separately, and its restart and the base's scrollToStart fire in an order set only by when each observer was registered.

I'm giving RLoopRecyclerView a protected onDataChanged() hook that its observer calls, with scrollToStart() as the default. Here I drop the private observer and override onDataChanged: call super first so it still scrolls back to the middle, then restart(). setAdapter just calls super and restart(). This relies on the base class registering and unregistering its observer in setAdapter, which I still need to confirm. A test should check that notifyDataSetChanged triggers exactly one restart after the scroll reset. It should also check that a replaced adapter no longer triggers restart.